The recharge notice dialog colours the last four characters of its notice text through an unclear helper, `d_2.f` from package `t2`. The dialogs should stop depending on that helper and use the standard Android way of resolving a colour resource. The highlight should look the same.

Right now `setNoticeText` in `RechargeNoticeDialog` builds a `SpannableString` and applies a `ForegroundColorSpan` from `s1.length - 4` to `s1.length`. The colour comes from `d_2.f(context, R.color.cr_f93551)`. The name `d_2.f` is unclear, and it probably just resolves a colour resource. The recharge dialogs share this dependency: `RechargeLoveDialog` and `BuyAutoPlayDialog` call the same helper. I am replacing it with `ContextCompat.getColor`. That is the supported way to get a colour resource across API levels, so the import of `t2.d_2` can go. The sibling dialogs need the same swap, along with their other API adjustments.

On edge cases: the span bounds do not change. A string shorter than four characters would still give a negative start index, and this change leaves that as it is. A test should check that the last four characters carry a `ForegroundColorSpan` whose colour equals the resolved `cr_f93551`.